In class_503, the comment that explains how the viewer position is interpolated has lines that wrap unevenly. One line runs past the width used by the other comments. It should be rewrapped to that width, with the wording unchanged, so it reads like the other comments that are being tidied.

The code under this comment sets class_502.field_1722, field_1723 and field_1724. Each is set to the previous coordinate plus the difference to the current one, scaled by partialTicks. The comment explains this with a worked example: 10 and 12 at 0.25 gives 10.5. It also notes that the fields are static and shared by every class_502. The problem is layout only. The second line is pushed long because it starts with "12", while the first line breaks early. That is the same uneven wrapping being fixed in comments elsewhere, for example in class_1196 and class_991.

I will rewrap the text to roughly 100 columns. I keep every word and the example figures exactly as they are, and I leave the code untouched. Rewording the comment is tempting, but I am not doing it, because the goal is consistent formatting rather than new content. Nothing here can be tested through behaviour. A quick check that the code still compiles and that no line goes over the width is enough.